The image-with-text row in the card wrapper builds its layout node through members whose names are unclear: a `g_2` class with fields like `d0`, `a_2.b_5` and `a_2.g_4`, plus calls such as `Updater.o`, `composerImpl.D`, `Arrangement.INSTANCE.G` and `SizeKt.i`. Nobody can tell from reading it what each call does, and it is tied to names that the standard Compose node and layout API does not expose. I want this row to use the named Compose API, matching the other screens being migrated, with rendering and recomposition behaving exactly as they do now.

Today `ImageWithText` emits a row by hand. It builds a full-width modifier, a spaced horizontal arrangement and a center-vertical row measure policy, then reads a node factory from `g_2.a_2.b_5`. It creates or reuses the node, and writes five things into it in a fixed order: the measure policy, the composition locals, the composite key hash, a deactivation check through `Updater.l`, and the materialized modifier. The node-side targets are unclear fields on `g_2.a_2`, and the layout helpers are unclear too: `Arrangement.INSTANCE.G(spacing)` and `SizeKt.i(modifierCompanion, 100)`. From the call sites, the first is probably a spaced-by arrangement and the second a height modifier, and I need to confirm both before I rely on it.

The cause is that this file binds to members whose meaning cannot be read and which do not match the public Compose surface. I map each one to its named role. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. `composerImpl.D` becomes `createNode`. The `g_2` import goes away in favour of `ComposeUiNode`. This mirrors what the other files in the same migration do with `getCrop` to `getEmpty`, `Arrangement.d` to `getTop`, and `RowKt.e` to `rowMeasurePolicy`.

For the setter writes and the layout modifiers I route through the shared `RuntimeCompat.set` and `LayoutCompat` helpers (`fillMaxWidth$default`, `spacedBy`, `weight$default`, `height`), not direct calls to `SizeKt`, `RowScope` or `Arrangement`. The other migrated files import the same two helpers, so every call site goes through one layer. Any mismatch with the library's real entry points can then be fixed there once, not in each screen. I leave `Updater.l` itself in place and only give it the named deactivation-assertion argument, because there is probably no single-argument setter on the helper. `RowKt.rowMeasurePolicy` and `ComposedModifierKt.materializeModifier` already use real names, so they stay.

The order of the node writes has to stay exactly the same. The comment says measure policy, locals, key hash and modifier are written in that fixed order on every pass, and the slot table depends on it. The applier-null branch must still call `ComposablesKt.invalidApplier()` and throw before any node is started. The null-text branch must keep opening and closing its own replace group, under a key different from the non-null group's 1674627753, so the group structure is the same either way. The image branch keeps key 1674842552, `ContentScale.Fit`, and the 100 height value. The only thing that changes there is which helper applies the height.

Once the calls move, the `SizeKt` and `RowScope` imports in this file may become unused, so they need a look. `RowKt` is still needed. I also have to check that `LayoutCompat.weight$default` takes the row scope as its receiver argument, the same way the old `RowScope.weight$default` did. I also have to check that `RuntimeCompat.set` has an overload for the int key hash, which `Updater.j` used to handle separately. The `v6.l_2` text-align usage stays as it is.

A test should compose `ImageWithText` with all four combinations of null and non-null text and image. It should check that the row fills the width, centers its children vertically, applies the given spacing, gives the text a weight of 1, and sizes the image to height 100 with `Fit`. A second check should recompose while switching the text between null and non-null. The node should be reused without a crash or a group mismatch, which pins down both the write order and the group-key behaviour.